Every betting and copy screen decides whether to ask for the pay password by calling SoftApplication.isFirstLaunch(). The name describes something the value does not mean, which misleads readers and makes the check easy to misuse. We want the check named for what it actually means, whether a pay password is needed, everywhere it is used.

Today Sex5List calls SoftApplication.isFirstLaunch() in two places: when an order is submitted from the bundle path, and in the onConfirm(boolean toText, int returnPage) callback. Either way, a true result opens DialogUtils.showPayPwdDialog before the order goes out. A security test asserts this same value right after "NeedPayword" is switched on. The User fallback also returns it as the pay-password answer when the request fails. So the flag plainly means "pay password required", not "first launch", and the name is the only problem.

I'm renaming the accessor to isPayPasswordNeeded() rather than adding a second method, so no caller keeps the misleading name. The rename has to reach every caller in one go: BasketBallSfList, NumerousOrder, NumberSchemes, the schemes and list screens, the User fallback, and SecurityTest. Comments that say "first launch" need rewording too. No call site changes its behaviour. The security test should still pin that the getter is true once the switch is enabled.